The test host that drives the SIP service under Robolectric calls onStartCommand twice for a single start. It happens when initialize() binds with the intent it has just started. The host also never tears the service down after destroy. The host should deliver each start exactly once and end the service cleanly, so that new service and in-call tests see realistic behaviour.

Right now AndroidHost.loop() pulls every intent from shadowOf(app).getNextStartedService() and passes each one to service.onStartCommand. Robolectric puts a bound intent on that same list. initialize() starts the service and then binds with that very intent object, so the loop sees it twice and the service handles the start twice. That is probably enough to disturb init events or registration in the new tests. I'll keep a reference to the last intent handled and skip a repeat only when the next entry is the identical object. An equals check could wrongly drop a genuine second start that happens to carry the same data. I'll also add a comment explaining why the check is there.

At teardown, after phone.destroy() and a final host.loop(), I'll call host.service.onDestroy(), because nothing in the host triggers it now. A test should confirm that one initialize() produces a single init SUCCESS event, and that a later initialize() still reaches the service.